The focus-blur screen's close animation is wired to a transition listener that uses single-letter interface and callback names (Transition.g with methods a–e) instead of the standard Transition.TransitionListener API. When the collapse finishes, the screen should report RESULT_OK and close, handing the blurred photo back to the editor.

Right now the collapse applies collapsedSet to rootLayout and runs a ChangeBounds transition. Its listener implements an interface named Transition.g, with callbacks b, a, c, d and e. Only c does anything: it calls setResult(-1) and finish(). Going by which one does the work, c is meant to be the end callback. That only holds if Transition.g really is the real listener and those letters match its methods, so the names are unclear. If they don't line up, the end callback won't fire and the activity never finishes with a result.

I'll implement Transition.TransitionListener with onTransitionStart, onTransitionCancel, onTransitionEnd, onTransitionPause and onTransitionResume, and keep the finishing logic in onTransitionEnd. Writing a wrapper class around the odd interface would just hide the problem, so I'm not doing that. The cancel callback stays empty, which means a cancelled transition won't finish the activity. I'm leaving that behaviour as it is. Other renamed APIs, like the ratio adapter in the crop screen, probably need the same treatment. A Robolectric test should click the complete button, idle the looper, and assert isFinishing, RESULT_OK, and that the ImageTempHolder.bitmap it returns is blurred.